When a batch of cached events is read from the pending store and then sending fails, those events are lost. They are deleted before the send and never restored. A failed upload should put the events back into the cache so a later attempt can deliver them.

Right now the flush path queries pending rows, builds a JSON array `arr` from them, and calls `executePendingSql` with the collected ids, which probably deletes those rows. After that it serializes and sends. If anything throws after the deletion, the catch block only prints the stack trace and logs. The records are already gone from the database, so a network or serialization failure drops them for good.

My fix is a local `unsent` declared before the try and set to `arr` only once `executePendingSql` has run. In the catch I call `cacheRecords(unsent)` when it is non-null. Gating on that assignment matters. If the failure happens before the deletion, the rows are still stored, and re-caching them would duplicate them. Moving the deletion to after a successful send would be the other option, but the send path may be asynchronous or spread across the rest of the block, so restoring on failure is the smaller change. A test should force a throw after the deletion and check that the records come back into the cache. A second test should throw before the deletion and check that nothing is duplicated.